The number-validation patterns are inconsistent. The non-negative double pattern accepts an empty string or a lone "." or ",". The general double pattern rejects zero values such as "0" and "0.0". Both should accept every well-formed decimal and reject input with no digits.

POS_DOUBLE_INCL_0 makes every part optional, so "", "." and "," all match. DOUBLE has the opposite problem. It is built from three alternatives that all need a nonzero digit somewhere, so "0", "0.0", "-0" and "00" fail while "0.5" passes. Its anchors are also not grouped: ^ binds only to the first alternative and $ only to the last. That probably matters only if a caller uses find() rather than matches(), but I want the pattern correct either way.

I am rewriting both patterns the same way. A number is either one or more digits optionally followed by "." or "," and zero or more digits, or a separator followed by at least one digit. The whole expression is anchored, and DOUBLE adds an optional leading "-". That still allows "5." and ".5" but never a bare separator. Leading zeros like "007" now pass, which I think is fine. The positive-double pattern between these two I am leaving alone. Tests should cover "", ".", "-", "-.", "0", "0.0", "-0", "5.", ".5", "-.5" and "1,5" with matches(). They should also check that find() on DOUBLE no longer accepts trailing junk such as "1.5abc".